The generated-style binding classes for the loan screens have drifted apart. The referee, personal-details, ID-card and detail bindings each name the setter for their shared ObservableField<ABCObj> differently (setObservable, setItem, setItems). Their click handlers are typed against ABCActivity.ItemHandler, which is being renamed to ClickActions. Code that drives these layouts generically, by variable id, cannot reach the handler or the data holder through any of these classes.

Every binding should accept the handler and the data holder under one consistent name, setList for the holder. Each should also respond when those layout variables are set by id, so that callers do not need to know the concrete binding class.

Today RefereeBinding has separate setters. setHandler takes an ABCActivity.ItemHandler, stores it, ORs 4L into dirtyFlags and asks for a rebind. setObservable moves registration 1 onto the new ObservableField before storing it. executeBindings copies both into locals and builds the Referee1Contact, Referee1Relation, Referee2Contact, Referee2Relation, Referee3Relation, Referee4Relation and StepFour click listeners. Each listener's setValue takes an ItemHandler and returns null when the handler is null, so the view's listener is cleared. The class has no setVariable of its own, so a caller that sets a layout variable by BR id never reaches these setters here.

There are two causes. The click interface in ABCActivity is moving from ItemHandler to ClickActions. Every field, local, parameter and setValue signature typed against the old name has to follow, here and in PersonalDetailsBinding, IdCardBinding and AbcDetailBinding. The second cause is that the observable setter is named differently in each binding, so nothing generic can address "the data" across them. I am settling on setList everywhere. Because these setters carry @Override, the abstract declarations in ABCActivityLayoutBinding and the other base classes probably have to be renamed in the same step. I still need to check those, and the activity code that currently calls setObservable, setItem or setItems.

For dispatch by id, I am overriding setVariable in each binding and comparing against com.quabetra.ja.loan.tz.BR.handler and BR.list. If the id matches, the value is cast and passed to setHandler or setList, and the method returns true. Any other id returns false. That is the contract data binding expects, and it reuses the existing setters, so the dirty-flag and registration logic stays in one place. Reflection on setter names would be possible too, but it would break again the next time a setter is renamed. I need to confirm that BR actually defines handler and list, which probably means the layout XML variables are named that way.

Some edge cases matter. Casting a null to ClickActions or to ObservableField<ABCObj> passes through. So setVariable(BR.list, null) still reaches updateRegistration(1, null), which unregisters, and the next pass clears the item-driven views. Likewise a null handler leads the listeners' setValue to return null and clear the clicks. The cast to ObservableField<ABCObj> is unchecked: a holder of the wrong generic type is not caught at the cast and would probably only fail later, while a value of the wrong class fails immediately with a ClassCastException. Renaming the setter does not change registration slots. RefereeBinding keeps index 1, and IdCardBinding keeps index 0 per its own comment, so I must not assume one bit layout across bindings.

Nothing about the flags changes. setHandler still ORs 4L, and the listener classes keep their null-returning setValue. Only the types they hold and accept change. The listener fields are still named activity in RefereeBinding and handler or value elsewhere. That inconsistency is cosmetic and I am leaving it alone.

A test should pin down several behaviours. Setting BR.handler through setVariable with a stub ClickActions returns true, and after a rebind a click on the view tied to Referee1RelationClickListener calls onReferee1RelationClick. Setting BR.list with an ObservableField returns true, and a later set() on that field marks the binding dirty. Setting BR.list to null returns true and clears the item-driven views. An unrelated id returns false and leaves the state unchanged. The same checks should run against the other three bindings so that they stay aligned.